The five-image limit for comment photos is written as a bare literal 5 in several places: the publish grid adapter, the comment screen's remaining-count and camera checks, and the image picker's default cap. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing. The limit should be defined once and shared everywhere.

ImagePublishAdapter hardcodes 5 in two places. getCount returns 5 when the list is full and otherwise returns size + 1, which leaves room for the add slot. getItem maps position straight to the image only when the list holds exactly 5. CommentActivity computes the remaining allowance as 5 minus the item's image count, clamped at 0, and accepts a camera shot only below 5. ImageChooseActivity defaults its cap to 5. If these copies drift apart, the grid could show an add slot the picker refuses, or the reverse.

I'll refer to a single CustomConstants.MAX_IMAGE_SIZE from the util package everywhere. A shared constant is simpler than threading the value through intents or adapter constructors. Behaviour stays the same as long as the constant is 5. Because the adapter compares with ==, a list that somehow grows past the cap would still get an extra slot, and that stays unchanged. Tests should pin getCount for null, partial and full lists, and getItem's offset mapping for a partial list.